Clean up the misleading names around the grid thumbnails. The adapter's screen-width field and constructor parameter are misspelled as "Scrren". In the activity, the width is called densityX and the grid is called dubai_gridview. Readers take these for a density value or a city-specific view. The names should say "screen width" and a generic grid, and behaviour should not change.

GridImageActivity reads display.getWidth(), a pixel width, and stores it in densityX. It passes that to ImageAdapter, where the constructor parameter ScrrenSize lands in widthOfScrren. getView then asks Picasso to resize each image to widthOfScrren / 3 by widthOfScrren / 2. The comments already say this value is the screen width in pixels, so densityX invites someone to treat it as a DPI figure. The typo makes the field hard to search for. I am renaming to widthOfScreen and screenWidth, and dubai_gridview becomes gridview.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change, and the resize arithmetic stays identical. I am deliberately not touching the constructor assigning mImages instead of the passed mThumbIds. That odd behaviour deserves its own look rather than being slipped into a naming change. The only check needed is that the project compiles and the grid still renders thumbnails at the same size. Other references to the old names probably don't exist, but a search is worthwhile.